The player state holder casts its playlist and track state to a project-local StateStream type before collecting them in Compose. Other view models now use kotlinx.coroutines StateFlow for this. The holder should use the same standard type so collection stays type-consistent across the UI.

In the composable branch for case 0, PlayerStateHolder casts playlistState and this.trackState to StateStream from the flow package, then passes each to UiHelpers.collectAsState. It reads the values back as a MediaItem and a List. The LyricsViewModel code and the player state repository interface that goes with this work both use kotlinx.coroutines.flow.StateFlow. A stray StateStream cast probably no longer matches what collectAsState expects, or what the fields really hold. That would mean a cast failure or a compile error.

The smallest fix is to swap the import and the two casts to StateFlow. I leave the other flow imports (SharingPolicy, StreamOps, ValueStream) alone, because the code still uses them elsewhere. I still need to check that collectAsState's signature takes StateFlow. A test should compose case 0 with real StateFlow values and check that the playlist item and track list come through.